The database entity classes such as CurrencyConverterHistory check constructor arguments and compare string fields in equals through calls to C6.i.e and C6.i.a. These names say nothing about what they do, so readers have to go looking to learn that one is a non-null argument check and the other a null-safe equality test. I want these checks written with the Kotlin runtime's standard, self-describing null-check and equality helpers, here and in the sibling history classes. Behaviour should stay the same. The point is that the code becomes readable and maintainable without knowing an unclear helper.

The CurrencyConverterHistory constructor calls C6.i.e on each string parameter: fromCurrency, toCurrency, fromCurrencyValue, resultValue and fromAndToRates. Each call passes the parameter's name as a label. In equals, id and currencyConverterHistoryDateAndTime are compared with !=. The same five strings go through C6.i.a. fromFlag and toFlag are compared with != and ==. From how they are used, e is a null-argument check and a is a null-tolerant equals. The name C6.i says neither, and that is the whole problem.

The clearest choice is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do exactly those two jobs, and their names say so. I could write a small local helper, or use Objects.equals and Objects.requireNonNull. But keeping Kotlin's own intrinsics probably keeps the thrown exception type and message close to what callers get today. It also matches the argument order, a value followed by a name string, so each call site changes only in name. I still need to confirm the Kotlin runtime is on this module's classpath. It probably is, given the other runtime-style references nearby. I also need to confirm that C6.i.a really treats two nulls as equal before I call the swap behaviour-neutral.

The same substitution goes into CalculationHistory, DiscountHistory, GpaCalculatorHistory and GpaCalculator, and into the non-null checks in CurrencyConversionTask. Each of those gets the import. After that I will search for remaining C6.i uses in other files. Tests should pin down three things. Constructing each entity with a null string throws and names the parameter. equals returns true for field-identical instances and false when any single field differs. For CurrencyConverterHistory that includes fromFlag and toFlag, and the fromAndToRates default of an empty string.